A few local names in the promotion control class are cryptic: the click listener's cast ad item, the network result in the request callback, and the count of removed installed ads. They make this code harder to read and review. Give them descriptive names so each one's role is plain, and keep behaviour exactly as it is now.

The click listener reads the view's tag, casts it to PromotionDataStruct.ADItem and stores it in a variable called dd. It then logs the address and passes it to ImageAd.openMarket. The RecommandDataRequest callback takes its PromotionDataStruct.NetReturn as nr. checkInstall keeps the result of removeInstalledRecommands in a variable called i and rebinds dataList only when that value is above zero. None of these names say what the value is, so I am renaming them to item, netReturn and removed.

This is only a rename of locals and one parameter, so nothing outside these methods changes. The parameter name in onResult is not part of the interface signature, and the variable captured by the posted Runnable is adItems, which keeps its name and stays final. I am leaving the method and class names alone, including the misspelled removeInstalledRecommands and RecommandDataRequest. They may be used in other places, and changing them would be wider than this cleanup. I am also keeping the log tag and message text the same. No test needs to change. Existing behaviour is enough to confirm that clicks still open the market with the tagged address and that a removed count above zero still rebinds the data.